Looking up an error with an empty error code crashes the app instead of falling back to a normal lookup miss. Separately, reading the error asset file can leave the stream open if the read fails. Both should be handled cleanly so error reporting itself never crashes.

Right now, `loadFromAssets` opens an `InputStream` from the assets and only calls `close()` after `available()` and `read()` succeed. If either of them throws, the stream is never closed and we leak it. A try-with-resources block covers every path without adding a finally block. The rest of the flow stays as it is: the buffer sized from `available()`, the single `read`, and the conversion to a String.

The lookup matches errors by their first character, using `code.charAt(0)` inside the `where` lambda. When `code` is empty, that call throws `StringIndexOutOfBoundsException`. I'll guard with `!code.isEmpty()` inside the predicate, so an empty code matches nothing. `firstOrNull()` then returns null, and `error.error` is null, which goes down the same path as any unmatched code. A null `code` would still throw, and whether that can happen needs a separate check. A test should confirm that an empty code does not throw and gives the same result as an unknown code.